Streaming cloud NLG requests can fail in ways nobody handles: when a connection fails right away, the failure callback ignores it because the request isn't tracked yet. Also, request headers can carry over values from earlier requests. Each request should have its failures handled and send only its own headers.

Right now the method that opens the event source calls realEventSource.connect(okHttpClient) and only then registers the requestId in RequestManager. The comment claims connect only starts the call, but if the call fails quickly, say on a failed DNS lookup or a refused connection, onRealEventSourceFailure can run before put happens. That handler only deals with ids already in RequestManager, so the failure is dropped and the caller never hears back. The simplest fix is to swap the two calls so the id is registered before connect starts the call, and to reword the comment to match. I don't want to loosen the handler to accept ids it doesn't know, because the membership check probably also serves to ignore requests that were cancelled.

Separately, genCommonRequestHeader writes into the headerBuild field, but nothing here creates a new builder for each request. Headers from the previous request, or duplicated names, can pile up. Creating a fresh Headers.Builder at the start of that method fixes this. I still need to check whether any other code adds to headerBuild before this method runs. Tests should cover two things: an immediate connection failure reaches the failure path, and two requests in a row don't share header values.